In the events screens, local variables holding fragment instances are named `mStoryFragment`, even though they hold an `EventsDetailsFragment` or an `EventsFragment`. The name looks like it was carried over from a stories screen, and it misleads anyone reading the click handling and navigation code. Each variable name should say which fragment it actually holds, with no change in behaviour.

In the item click handler of `EventsFragment`, I create an `EventsDetailsFragment`, store it in a local called `mStoryFragment`, give it a bundle with the tapped row's IDs and `comin`, and push it. If `comin` is not "tab", it goes to "tab_more_identifier"; otherwise it goes to "tab_events_identifier". `EventsMainFragment` has the same problem: its `EventsFragment` instance is also called `mStoryFragment`. Nothing is broken at runtime. The name just points a reader at the wrong class, and that matters when the same flow pushes several different fragment types.

I'm renaming each local to match its type: `mEventsDetailsFragment` here and `mEventsFragment` in `EventsMainFragment`. That follows the existing `mEventsCategoryFragment` style. Because these are method locals, every use sits inside its own method, and I only need to update the `setArguments` and `pushFragments` calls in both branches. There is nothing beyond a compile to test. Navigation, bundle contents and tab identifiers should stay exactly as they are. A quick check that tapping an event still opens its details from both entry points is enough.